The file-group task code still goes through several local future helpers: MoreFutures.immediateFuture, FluentFutures.from, and FileGroupUtil.whenAllComplete. Guava already provides the same operations. Related classes across the project are moving to Guava's FluentFuture and Futures and to the shared FutureUtils, so this file now uses a different vocabulary from its neighbours. I want MddTaskFunction to use the standard Guava future APIs (and FutureUtils where a shared helper already exists) without changing any behaviour. The verify, cleanup, stale-removal, per-file download, clear, and maintenance steps should all produce the same results on the same executors.

MddTaskFunction is a dispatcher over several numbered cases, and each case builds a ListenableFuture. Today the verify case picks between MoreFutures.immediateFuture(result) and FluentFutures.from(manager.verifyGroup(group)).transform(...). The group-cleanup, stale-removal and maintenance cases collect futures into a list and finish with FileGroupUtil.whenAllComplete(results).call(...), passing one of the CommonFunctions callables. The per-file download and clear cases start from FluentFutures.from(...) and then chain transformAsync, catching, and transform.

Keeping these wrappers costs something. Each one is a thin layer over Guava, and readers have to check that it really does behave like Guava. The neighbouring dispatchers and callables are already switching to FluentFuture.from, FutureUtils.immediateFuture and FutureUtils.transform. I want this file to read the same way as those.

I am choosing a straight swap of names over any restructuring, such as merging the near-identical cleanup and stale-removal cases. A swap keeps the change reviewable, and each call site keeps its exact shape. FluentFuture.from followed by transform, transformAsync, catching and transform takes the same arguments in the same order as the wrapper chain here. Executors stay as they are: manager.executor, downloader.executor, and MoreExecutors.directExecutor() for the clear path. For whenAllComplete I will call Guava's Futures.whenAllComplete(results).call(callable, executor) directly. Its semantics match what the comments in the maintenance case promise: it waits for every step, and one failure does not hide the others. The CommonFunctions callables all return null, so the combined future still completes with null whatever the individual outcomes are. The immediate-result cases switch to FutureUtils.immediateFuture, which is probably what the sibling files already use for immediate values. I will add an import for com.google.common.util.concurrent.FluentFuture. Futures is already referenced through Futures.immediateVoidFuture, so I assume it is imported already, but I will confirm.

There are a few edge cases to check. The per-file futures in the download case are still not collected, so that case keeps returning immediateVoidFuture before they finish. FileGroupException is still routed through CollectionHelpers.catchingAsync into GroupPairFunction. The clear path still maps IOException through IoFunctions.ON_IO_ERROR before AFTER_CLEAR runs. I also need to confirm that FileGroupUtil.whenAllComplete did nothing beyond delegating. Examples would be wrapping the list, filtering nulls, or adding cancellation propagation. If it did more, the swap would change behaviour. The same check applies to MoreFutures.immediateFuture with a null result, since the verify case can hand it whatever result holds.

Other files need attention too. If this was the last caller of FileGroupUtil.whenAllComplete, MoreFutures, or FluentFutures, those helpers become dead code. Whether they can be removed depends on callers elsewhere, which I still need to search for. The sibling classes are being migrated in parallel, so I should keep names consistent with them. In particular, uses of FluentFutures.chain elsewhere become transformAsync.

For tests, I want to pin down observable results rather than call names. In the verify case, a group that needs no verification should yield the original result immediately, and one that does need it should run VerifyResultFunction on manager.executor. The cleanup, stale-removal and maintenance futures should complete only after every collected future has settled, including a case where one of them fails, and should then yield null. In the clear path, an IOException from sharedFileManager.clear() should be absorbed by ON_IO_ERROR and followed by AFTER_CLEAR, rather than surfacing as a failed future.